In the mistake detail pager, a question note whose images mix relative paths with absolute URLs (containing "http" or "note_book_img_") ends up showing only the relative ones. All note images should appear, each in its original order, so that no user-attached picture silently disappears.

The loop over question.getQuestionNote().getImageUrl() skips empty entries and prefixes the rest with ApiUrls.getCdnUrlForEnv(), but only when the entry contains neither "http" nor "note_book_img_". Entries that match either marker are simply not added to the new list. As the existing comment says, the list replaces the original only when at least one path was rewritten. So a note with both relative and absolute entries loses every absolute one, while a note with only absolute entries keeps them all because the replacement never happens. That inconsistency is the bug.

The smallest fix is to keep the rewrite condition as it is and add an else branch that appends the untouched URL. This preserves ordering. I could instead drop the replace-only-if-rewritten logic, but the surrounding code probably relies on it, and appending every entry makes it harmless either way. Empty entries are still dropped. A test should use a mixed list and check that the output holds every non-empty entry in the original order, with the CDN prefix only on the relative ones. I also update the comment.